The two static fields that hold the request flow's progress animation have misleading names. `pendingSession` is really the `AnimationScreen` shown while a card request runs, and `lastStatus` is really the screen position that animation is shown at, read from the view settings. The names suggest a session object and a status code, so anyone reading `runRequestFlow` or the confirm-dialog helper has to work out what they mean. Please rename them so they say what they hold. Behaviour must stay exactly the same: when the animation is shown, resumed, recreated and stopped.

Today `runRequestFlow` clears `pendingSession`, stores `settings.getPosition()` in `lastStatus`, and, if the settings are active, creates an `AnimationScreen` and shows it at that position. Its finally block stops the timer and nulls the field, so the animation ends on every exit. `showConfirmDialog` reuses both fields. On a confirmed answer it either stops the timer and restarts the existing animation, or it creates a new one at `lastStatus`, and the finally in `runRequestFlow` later cleans that one up too. The reset routine also sets both fields back to null and 0. None of these uses treats the value as a session or a status. It is an animation handle and a display position or mode, so the names are the only problem.

I'm renaming them to `animation` and `animationMode`. I considered a name tied to "position", since the value comes from `getPosition()`. But `AnimationScreen.show` takes it as the display parameter, and "mode" pairs naturally with `animation`, so `animationMode` reads well at both call sites. This is purely mechanical. Every read and write in the reset routine, `runRequestFlow`, its finally block and `showConfirmDialog` has to change together. The Javadoc on `showConfirmDialog` names `lastStatus` in prose, and the comment has to follow the rename or it will point at a field that no longer exists. Both fields are private static, so nothing outside this class can reference them. A project-wide search is still cheap and worth doing for reflection or string uses.

Since behaviour shouldn't change, any existing tests around the request flow should pass as they are. A useful check is that after a confirmed dialog in a flow that started without an animation, one is created at the stored position and then stopped by the finally block. Another is that the reset routine leaves both fields cleared.